Tapping 登录 more than once can make one successful login do its work several times over. The token and account get saved again, and the home screen opens more than once, which stacks duplicate home screens. One login reply should open exactly one home screen and save the phone the user last submitted, however many times the button was tapped. Registration, SMS-code sending and WeChat binding have the same problem and need the same outcome.

Right now the login click handler calls mainViewModel.login(phone, pwd) and attaches a fresh lambda observer to the LiveData it returns, every time. If that LiveData is shared across calls, which is probably how the view model hands it out, each tap adds another distinct observer to it. One success then runs the save-token, save-account, start-MainActivity and finish sequence once per earlier tap. LiveData treats a second observe call with the same observer instance and the same owner as a no-op. So the fix is to keep a single Observer<BaseResponse<String>> as a field of LoginActivity and pass that same instance on every tap. I prefer this to removing observers before each call because it leaves the view model untouched and works whether login returns a shared or a new LiveData. The catch is that the lambda captured the local phone, and a field observer cannot. So I keep phone in a field and set it just before the request, which means the value written to SPUtils and MyApplication is the last one submitted. The null check and the failure toast carry over unchanged.

RegisterActivity and WechatRegisterActivity need the same treatment for their SMS, register and bind observers. A test should complete a login, open the started MainActivity, and then assert that no further activity was started, so that one login yields one home screen.